In the exhibition login screen's area picker, pressing confirm without having tapped a city row wipes out the city the user had already chosen. Confirming with no city picked should leave the earlier choice intact, so the user doesn't lose a valid selection.

Right now the onConfirm handler in the WheelChooserDialog listener writes dialog.getTag() straight into the city field and only then checks it for null. The tag holds a City only after a city row has been tapped, and a province tap resets it to null. So if the user taps a province and then confirms, city becomes null even though mTvArea still shows the old text. The null branch runs, probably to prompt for a city, but the previous selection is already gone. That leaves the screen showing one area while the field holds none.

I'll read the tag into a local variable first and assign the field only inside the non-null branch, next to setting mTvArea and dismissing addressPicker. That keeps the field and the displayed text in step. The else branch stays as it is. A test should open the picker with a city already chosen, tap a province, confirm, and check that city and mTvArea are unchanged. It should also check that confirming after a city tap updates both.